The view holders in the library search adapter, like many other places in the app, wrap every findViewById result in an explicit cast to TextView, ImageView or CardView. Those casts are redundant now that the lookup returns the field's type generically. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In LibraryCardSearchAdapter, the header holder casts its R.id.l2 lookup to TextView. The item holder casts six lookups into ImageView, TextView and CardView fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. The same pattern recurs across other adapters, view holders, fragments and activities, so I am cleaning them up together for consistency rather than suppressing the warning.

Dropping a cast changes no runtime semantics. The inferred generic call still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail as before. Null results, such as footer layouts in ArchiveSearchAdapter that lack some views, behave identically. Casts elsewhere that are not on findViewById, like the one on getSystemService, must stay. I should probably confirm that the compile SDK supports the generic signature. A test need only ensure the holders still bind and the build stays clean.